Every ad manager subclass currently has to supply its own scope Job. Each one copies the same lazily created override to work around the base class launching coroutines before subclass properties are initialized. The base AdManager should own one shared Job so subclasses stop duplicating this fragile boilerplate.

Right now AdManager declares `job` as a protected abstract property. SmartAdManager and GoogleAdManager each override it with a getter over a `lateinit` scopeJob, creating a Job on first access. They have to do this because, as their comments note, the base class launches work during its own construction, before subclass fields exist. A plain `override val job = Job()` in a subclass would still be null at that moment. The lazy getter avoids that but is duplicated and easy to get wrong in any new subclass.

I'll make `job` a concrete protected val in AdManager, initialized to `Job()`. The base class's own property initializers then run in declaration order, so the Job exists as long as it is declared ahead of the code that launches work. I need to check that ordering in AdManager, including the coroutineContext getter. Then I'll delete both subclass overrides and their now-unused Job imports. Any other AdManager subclasses probably need the same cleanup, so I should search for them. A test should build each manager and confirm that work launched during construction runs under one Job that is not null, and that cancelling `job` stops it.